The in-app web screen reports itself to the site as "LifeDiceApp/2.0.2" no matter which build is installed, so the server sees a wrong app version whenever the version changes. The user agent should report the app's real version name automatically. The screen's code is also hard to follow: the full-screen overlay that opens an upgrade/checkout page is named and commented as if it were an error screen, and the "reload on resume" trigger is described as firing on any load. Names and comments should say what the code actually does.

Today `BetaWebScreen` keeps a nullable string in `error`, and the main `BetaBrowser` fills it through its `onError` callback. When that string is set, a second `BetaBrowser` covers the screen and loads that URL with `embedded = true`, under a "Back to LifeDice" button. `onLoadStarted` sets `needsReload`. On the next `ON_RESUME` that flag is cleared, the overlay is closed and `refreshAccess(web)` runs. Back and the button close the overlay and also refresh access. So the string is not an error. It is the address of an upgrade page, and the flag marks that a checkout was opened. The comment saying `needsReload` is set "when a load starts" is wrong about that.

I'm renaming to match. `error` becomes `upgradeUrl`, and the local `failedUrl` becomes `overlayUrl`. On `BetaBrowser`, `onError` becomes `onUpgrade`, `onLoadStarted` becomes `onCheckout` and `embedded` becomes `purchase`. The `rememberUpdatedState` holders follow as `currentUpgrade` and `currentCheckout`. The comments on resume, Back and the overlay browser get the same wording. Behaviour must not change. The callbacks are passed by position at both call sites, so I keep the parameter order exactly as it is. Only the names change, which means an unnoticed swap of the two trailing lambdas can't happen. `NavigationWebViewClient` still takes these values positionally in the same order. Its own parameter names and comments probably still say error/embedded and need a look so the naming is consistent across the class.

The user agent is the part with a real bug. The suffix is a literal "2.0.2", and it drifts the moment `versionName` is bumped. I'll build it from `BuildConfig.VERSION_NAME` and import `live.lifedice.app.BuildConfig`. I considered reading the version from `PackageManager` at runtime. It works, but it adds a lookup and a name-not-found path just to obtain a value the build already knows. The other option, remembering to edit the string each release, is exactly how it went stale. Using `BuildConfig` depends on BuildConfig generation being enabled for the module. Newer Android Gradle Plugin versions turn it off by default, so the Gradle setup probably needs checking.

The edge case is the user-agent format. The token keeps the shape "LifeDiceApp/<version>", so anything on the site matching the prefix keeps working. But if a build type or flavor appends a suffix to `versionName`, that suffix now reaches the server. Any strict version parsing on the web side should tolerate it, and that still needs a look.

The neighbouring cleanups fit the same pass but don't touch this screen's logic. Elsewhere, raw SDK level 33 checks become `Build.VERSION_CODES.TIRAMISU`, a font size goes through `Sky.T.lg`, a comment names `Die3D`, and the invite-card rectangles get clearer names than `bar`/`bar2`.

A test should pin down the following:
- The WebView's user agent ends with "LifeDiceApp/" followed by `BuildConfig.VERSION_NAME`.
- The upgrade callback from the main browser shows the overlay with that URL.
- Back or the top button hides the overlay and triggers an access refresh.
- After a checkout signal, the next resume refreshes access exactly once and clears the overlay, while a later resume does not refresh again.
- The overlay browser's empty `onUpgrade` means an upgrade link inside it does not stack a second overlay.
- The overlay does not replace the main `web` reference.